Some event classes are shared by several object kinds. Their entity type string is an event prefix followed by the name of the kind's object type, so there is no single fixed value to register. Today, looking up the object type for such a string fails with "No object type registered for entity type …", which breaks any code that maps these events to numeric object types. I want those strings to resolve to the named object type, while unknown names still fail as before. I also want core model kinds to be registrable from outside the mapper class, not only from its hard-coded list.

Right now `mapObjectType` only consults `TYPE_TO_ID`, which is filled by `register` in the static block. Each registration ties one entity type string to one class through `CLASS_TO_TYPE`. An event class that serves several kinds cannot be described that way: it has no single entity type, and listing every possible kind up front would mean guessing all the kinds it may carry. Its entity type is the event prefix followed by an `ObjectType` constant name, so the number can be taken from that name directly.

I'll keep the exact table lookup first, so explicitly registered types, including `DuplicateL3SwitchEvent`, behave as they do now. Only when that lookup misses and the string starts with the prefix in `BaseEvent` do I strip the prefix and resolve the rest through `ObjectType.valueOf`. `valueOf` throws `IllegalArgumentException` for an unknown name, so I wrap it in a small helper that returns null. An unknown suffix then reaches the existing check and produces the same "No object type registered" message, not an error about an enum constant. A null entity type already missed the table and fell through to that exception. The new branch checks for null before calling `startsWith`, so null still ends in the same `IllegalArgumentException`.

For registration from outside, I'll make `register` and `registerClass` package-private, not public, so a sibling class in the package can add core kinds without opening the mapper to everyone. The static block calls that class's `registerAll` as its last step, after the maps and the existing registrations are in place. That class probably needs a look to confirm it only calls back into these two methods and does not read mapper state that depends on a finished initialisation.

Tests should cover these cases. The prefix plus a valid `ObjectType` name returns that constant's number. The prefix plus a bogus name throws with the existing message, and so does null. Already registered entity types such as `DuplicateL3SwitchEvent.ENTITY_TYPE` still map unchanged. A kind registered through the new registration path resolves both through `mapObjectType` and through the class lookup.